The offer card's image crop setting still goes through an in-house image-scale wrapper rather than Compose's own layout types. That wrapper is being phased out in favour of the standard libraries, so the card needs to keep its cropped, full-width image after the switch.

Right now OfferCard takes its scale from ImageScale.Companion.crop, imported from the scale package. The image modifier is built from a fill-width modifier with 358f passed alongside it. Elsewhere the project is moving off homegrown wrappers toward the upstream libraries. The network layer, for example, now imports OkHttp types under aliases that keep the old names. I want the same move here. The Compose equivalent is ContentScale.Companion.Crop from androidx.compose.ui.layout. Since this file already builds its modifier from androidx.compose types, swapping the import and the one reference is the smallest correct step.

I'm not aliasing ContentScale back to ImageScale, because only one line uses it. Whatever consumes `scale` further down, probably the image composable, must accept a ContentScale rather than the old type, and that still needs a look. Other callers of ImageScale elsewhere will need the same update. A screenshot test of the card should confirm that the image still crops to fill the width.